The org VDC network collector can page through results incorrectly. It may stop before reaching the final page, or keep looping on the same page forever. It should fetch every page exactly once until the reported page count is reached, so that all networks are collected and the loop always terminates.

The loop in OrgVdcNetworkResourceCollector appends each page's values to vdcNetworksList. It marks islast only when the response is null, when getPageCount() is zero, or when page equals the page count exactly. It advances page only when not last and when getResultTotal() exceeds the list size collected so far. That second condition couples paging to a total that may not match what was actually collected. If the list ever reaches or exceeds getResultTotal() before page equals the page count, page stops incrementing while islast stays false. The loop then refetches the same page indefinitely and keeps appending duplicates. The exact-equality test on the page count is also fragile if page ever overshoots.

I'll use the page count as the only stopping criterion. Stopping when page is greater than or equal to getPageCount() covers overshoot, and the page always advances whenever the loop isn't finished. This guarantees progress. I prefer this to adjusting the result-total comparison, because the total is the unreliable signal. A test should mock a response whose getResultTotal() is smaller than the number of items returned across pages. It should assert that the loop ends after exactly getPageCount() requests and that no page is fetched twice.